The device template values in the deviceTemplates package are being renamed from capitalised names to lower camel case, to follow Kotlin naming conventions for top-level values. This file, which decides whether dummy audio playback is supported, still refers to the old T5 template names and will not compile. It needs to use the new names, and which devices qualify must not change.

Today isSupportedDeviceForDummyAudioPlayBack reads the current device's template from AppStateRelay().state.devices.currentDevice. It returns true only if that template equals one of three values: T5IISportTrueWirelessDeviceTemplate, T5IITrueWirelessDeviceTemplate or T5TrueWirelessDeviceTemplate. If there is no current device, the safe-call gives null, none of the comparisons match, and the result is false. The template values are being renamed across the project to t5IISportTrueWirelessDeviceTemplate and so on. The firmware view model, the firmware fragment and the domain constants are all moving to the lower camel case imports. That means the old capitalised names go away and this file breaks unless it follows.

The fix is a plain rename of the three imports and the three references. The logic stays as it is: same three templates, same null handling, same early return of true. I could tidy the repeated AppStateRelay() calls or collapse the if into a single boolean expression, but that is outside a rename and would make the change harder to review, so I leave it. A useful test pins the behaviour down. With each of the three T5 templates as the current device the function returns true. With another template, for example the ANC T5 or one of the "The…" templates, it returns false. With no current device it also returns false. I should probably also search for any other remaining references to the capitalised names.